The logistics adapter leans on two helpers whose names say nothing: `g.d(time)` decides whether the date fields get filled, and `com.b.a.a_2.g` writes the position log line. Nobody can read the row-binding logic without looking those up. The adapter should say plainly what it checks and where it logs, with row behaviour unchanged, to match the other screens.

In the row binding, the content text is set whenever the trajectory and holder are non-null. The "MM-dd" and "HH:mm" parts of the trajectory time are set only when `g.d(time)` is false, and the existing comment only says the date fields are set "when the g.d check on the time fails." I read `g.d` as a blank check on a CharSequence, so I'm replacing it with Kotlin's `StringsKt.isBlank(time)` under the same negation. I'll rewrite the comment to say "when the time is not blank." That reading is an inference and worth a quick check. If `g.d` also treats null as true, the two differ: `isBlank` is declared for a non-null receiver, and a null time probably throws instead of skipping the date fields. So I need to look at whether `getTime()` can return null and, if it can, add an explicit null guard. The unclear `com.b.a.a_2.g` call becomes `Logger.debug` from `com.common.log`, keeping the same tag and message.

The same logger replacement runs through the dialogs and the other adapters. There, `a_2.g` maps to `Logger.debug` and `a_2.j` maps to `Logger.error`, so tags and messages don't change. A test should bind rows whose time is empty, whitespace-only, and a valid "yyyy-MM-dd HH:mm:ss" string. It should assert that the date views are filled only in the last case, cover a null time once the null behaviour is decided, and confirm that only adapter position 1 gets the selected line background.